On the scheme earnings list, each scheme row's buttons do the wrong thing. Tapping "calculate" opens the scheme's model list, and tapping "view more" starts a recalculation. Users can't get to either action the way the labels promise. Each control should trigger its own action for that row. A test should guard this so it doesn't swap back.

In SchemeEarningAdapter's bind code, the listeners are wired crosswise. The calculateButton click listener calls listener.onViewMoreClicked(position), and the viewMoreTextView listener calls listener.onCalculateClicked(position). A comment even admits that callers receive these swapped. The fix is to point each control at the callback that matches its name in OnSchemeActionListener, and to drop that comment. I could instead swap the handling inside whatever implements the listener. That would only hide the crossing. Other implementers would still get the wrong event, so the adapter is the right place to fix it. The position passed along stays the bound position, as it is now.

The test in SchemeEarningsTest should bind a single scheme through the adapter with a listener that records which callback fired and with which position. It then clicks calculateSchemeBtn and viewMoreTv in that order and asserts the recorded sequence is "calculate 0" then "models 0". Checking the order catches a swap, which a check that "both fired" would miss. I give the scheme several productEarnings entries so the row is a realistic one with models to view. onProductEarningsChanged can be a no-op. Whatever screen implements the listener probably compensated for the swap, so its handlers still need a look to be sure they don't now act backwards.